This file does not compile. Each constructor of the variant holder sits inside its own nested class, and all of those nested classes share the same name. None of them declares the `type`, `flag`, `primary`, `secondary` and `extra` fields that their constructors assign. The holder can therefore not be built in any of its forms, from the int type code through the session, Spatializer and item-model variants. I want every one of these forms to be a constructor of the enclosing public class. Construction and each type tag should work as the comments describe, so that callers can create the holder again.

The enclosing type is `public final class VariantHolderLibraryCases`. Each constructor is wrapped in its own `static final class VariantHolder { ... }`, and there are about a dozen of these. Java rejects several member classes with the same name in one scope, so the file fails before anything else is checked. Each nested class also has only a constructor and no fields. Assignments such as `this.type = 8` or `this.secondary = cacheRecord` have nothing to bind to inside those classes. The type-12 constructor's `ArgumentChecks.checkNotEmpty(str)` and the type-4 constructor's `StateAssertions.checkArgument(...)` are likewise stuck in classes that can never exist together.

The doc comment above the int constructor describes what the holder should be. It is a single tagged object whose constructor builds different payloads depending on a type code, and it mentions the session constructor as a sibling. That reads as one class with many overloaded constructors, not a family of same-named classes. The shared fields are probably declared on the outer class, so the simplest coherent shape is to make every constructor a constructor of `VariantHolderLibraryCases` itself. Each `static final class VariantHolder {` wrapper goes, along with its matching closing brace, and each constructor is renamed to the outer class name.

I considered the other shape the code suggests: keep a single nested `VariantHolder`, gather all constructors into it and give it the fields. That adds a second type that callers must name, and the fields would need a move or a copy. The outer class would be left as an empty shell around one inner class. Putting the constructors on the outer class keeps one type, with the fields where they most likely already are. I still need to check that the fields really are declared on `VariantHolderLibraryCases` and are not final in a way that breaks this. The type-12 constructor, for one, never assigns `flag` or `secondary`.

Overload resolution needs some care, because everything now shares one name. The one-argument forms take `int`, `VolleyError`, `String`, `TabsSession` and `Spatializer`. A bare `null` argument would be ambiguous among the reference types. A typed argument resolves cleanly. The two-argument forms all differ in their parameter types, so typed calls are fine there too. In the type-9 constructor, `new NotifierCallback(this, 2)` now passes a `VariantHolderLibraryCases` rather than a nested holder. `NotifierCallback` probably expects the outer type, but that needs a look. Any call sites that still write `new VariantHolder(...)` would have to be updated as well.

I am keeping the constructor bodies exactly as they are. The type-6 constructor creates an `ArrayDeque` it discards and declares a `PlaybackSize` local it never uses. Those are odd, but they are not part of this problem, and changing them would mix in unrelated work. The brace-only edits also need care: every wrapper's closing brace has to go, the method braces have to stay, and the class has to end with a single final brace.

A test should build one instance through each overload and check its `type` tag. `(String)` should give type 7 with `flag` false and `primary` equal to the string. `(VolleyError)` should give type 8 with the error in `extra` and null `primary` fields. `(Object, CacheRecord)` should give type 8 with the record in `secondary` and null `extra`. `(DiskCache, CacheEntry)` should give null `secondary` for a readable entry and a boolean array of `valueCount` length otherwise. `(String, boolean, DrmCallback)` should reject an empty URL when forced. `(PreferenceStore, String)` should reject an empty key. The `Spatializer` form should set `flag` only when the immersive level is non-zero.